The mail screen lambdas still refer to function types through the short package alias B4, not the standard Kotlin ones. Related classes already use kotlin.jvm.functions. Code that passes real Kotlin lambdas, or that expects these classes to be Kotlin Function2 values, does not line up. MailActionLambda should implement the standard Function2 and take and hold a standard Function0 callback, with no change in behaviour.

Right now MailActionLambda implements B4.Function2. It stores its onAction callback as B4.Function0, and its constructor takes one. In invoke, it switches on index. Index 0 forwards the view model, the callback and a changed mask (flags with bit 0 set, passed through A0.d_2.b0) to ComposeUtils.ShowInvoiceDetails. Any other index goes to AppUtils.SyncStatusBanner. Both return n4.Unit.a. The problem is only the type names. The neighbouring lambdas (MailBindingScreenLambda, ScreenLambda, MailRefreshCoroutine, ActionButtonComposable) move to kotlin.jvm.functions, so this class has to move too, or the types will not match where they meet.

I am qualifying the names in full inline rather than adding imports, which matches the style of the sibling mail classes. I am leaving A0.d_2.b0 and n4.Unit alone. Those names are outside this task, even though other files switch to kotlin.Unit. ShowInvoiceDetails and SyncStatusBanner probably need their parameter types to be kotlin.jvm.functions.Function0 as well. That still needs a check, along with every place that constructs MailActionLambda. A test should confirm that index 0 and any non-zero index still reach the right screen. It should also confirm that the callback passed in is the exact one that arrives there.